The paging bookkeeping in the field-attendance fragment is hard to follow. The total-page count for the "my sign" list sits in a field named after the team sign list, and the team sign list's count sits in a field with a different, unrelated-sounding name. A comment has to explain the mismatch. In the date setup, a Calendar is held in a variable named like the config object it came from. I want the names to match what they hold, so readers and future editors don't mix up the two lists' paging. Behaviour must stay exactly the same.

Two integer fields track total pages for the two paged lists in this fragment. The team sign list response handler writes its total into teamStatisTotalPages and compares teamSignPageIndex against it to decide when paging ends. The my-sign handler writes signResponse.getTotalPage() into teamSignTotalPages and compares mySignPageIndex against that. The only guide is a comment in the my-sign handler saying the "my" total lives in teamSignTotalPages while the team list uses teamStatisTotalPages. So the field called teamSignTotalPages does not belong to the team sign list at all. That invites a one-word slip that would silently cross-wire the two lists' end-of-paging checks.

The fix is naming only. The field for the team list becomes teamSignTotalPages, which matches teamSignPageIndex and teamSignAdapter. The field for the my list becomes mySignTotalPages, which matches mySignPageIndex and mySignAdapter. Because the name teamSignTotalPages already exists with the other meaning, I have to do both renames together and update every reader and writer. A half-done rename would compile and still point the team handler at the my-list total. Once the names carry the meaning, the explanatory comment in the my-sign handler is no longer needed, so I drop it. The comments about the end rule and the per-response count stay.

I considered merging the two into a single shared field, or moving them into small per-list paging objects. A shared field would be wrong, because both lists can page independently and each needs its own total. A paging holder is a larger restructuring than the problem calls for. Two clearly named ints fit how the rest of the fragment keeps its per-list state, with separate page indices, adapters, footers and progress views.

There is one spot that needs care. The debug log in the team handler prints the old teamSignTotalPages, which is actually the my-list total, under the label mTeamStatisAllTotalPageSize. To keep this purely a rename, I point it at mySignTotalPages, so it prints the same value as today. Whether that log should report the team total instead deserves a separate look, since it reads like a leftover.

In initDates, the local holding SystemConfig.getInstance().getCalendar() is called systemConfig even though it is a Calendar. I rename it to configCalendar. The null fallbacks to System.currentTimeMillis(), and the yyyy-MM and yyyy-MM-dd formatting for selectedMonth, currentMonth and selectedDate, stay untouched.

Nothing outside these handlers and initDates should reference the fields, but a search for both old names is still worth doing before finishing. A test should pin down the end-of-paging behaviour for each list independently. Paging stops on an empty or null page. A page index of 1 never stops paging on its own. A later index stops once it reaches or exceeds that list's total. Crucially, a large total on one list must not keep the other list paging, and a small total must not cut it off. For initDates, a test with a non-null config calendar should check that selectedMonth equals currentMonth and that the date comes from the config. A test with a null calendar should check the fallback to device time.